The new-flight screen's action handler, its airport favourite actions and its view state refer to the same read-only lists under three different, unclear type names. Because of this the handler no longer lines up with the action and state classes and will not build against them. I want every list the handler reads from these actions and from the state to be the standard kotlinx ImmutableList. That gives Compose one stable type throughout. Adding and removing favourite airports, flight partners and selected travellers should behave exactly as they do today.

Right now HandleActionCoroutine keeps the lists it pulls out of its actions in locals typed as ItemList. These are airportsTemp and airPortsFavTemp from DeleteAirportFavList, airportsTemp from AddAirportFavList, and flightPartners and selectFlightTraveller from NewFlightViewState. The source fields themselves are declared elsewhere under other names: b_2 in AddAirportFavList and NewFlightViewState, and ReadOnlyList in DeleteAirportFavList. It's unclear from those names that they are all the same read-only list. That is the real problem. Once the action classes and the view state declare their lists as kotlinx.collections.immutable.ImmutableList, the ItemList locals here stop matching the fields they are assigned from.

I'll retype those locals to ImmutableList and swap the ItemList import for the kotlinx one. I considered keeping ItemList and converting at each read site. That would add copies, and the handler would keep its own private name for a type everyone else now spells the same way. I'd rather have the handler use the declared type directly. The later code only passes these lists to ListUtils.copyToArrayList or null-checks them before copying. I still need to confirm that copyToArrayList accepts an ImmutableList, probably through a List or Iterable parameter. On the state side, the ef.b_2 name is used in places like NewFlightViewState.copy$default. It can stay resolvable through a typealias to ImmutableList, so those call sites don't all need to move at once. The traveller reducers will wrap the new copies with toImmutableList before writing them back.

Some behaviour must not drift. In the add path, the favourite add is blocked only when the favourites hold exactly 4. Any other size, larger included, goes ahead. That check reads the size of airPortsFavTemp, which stays a plain List local, so the retyping leaves it alone. In DeleteFlightPartners, DeleteSelectFlightTravellers and AddSelectFlightTravellers, a null list in the state means null is dispatched rather than an empty list. The null checks must stay exactly as they are. The new reducer then clears the field on null, and it sets isSelectedTravellers to true only when the traveller list is non-empty.

For tests, I want a build of the whole feature to pass first. Then I want the behaviour pinned down. Adding a favourite when the list holds exactly 4 should be refused, and adding at 3 or 5 should succeed. Deleting a partner or traveller while the state list is null should leave the field null. Adding the first selected traveller should flip isSelectedTravellers to true, and removing the last one should flip it back.